AskTopicActivity unregisters itself from the swipe-back layout in onStop through an opaque method named `b`. A comment in onStart even points readers to that name. Nobody can tell what the call does without tracing it. The layout's API should read descriptively here, as elsewhere, so the add/remove pairing is obvious.

In onStart the activity registers itself with getSwipeBackLayout().addSwipeListener, cast to SwipeBackLayout.OnSwipeListener. In onStop it calls getSwipeBackLayout().b(this), which is the matching removal. The comment beside the add call refers to "b(this)", so the pairing it promises is only readable if you already know what `b` means. The layout's listener-removal method is now called removeSwipeListener, and other activities such as GovAskActivity and PengYouQuanPostActivity are moving to addSwipeListener/removeSwipeListener. So I switch this call and reword the comment to name removeSwipeListener. I keep the analytics calls and the super.onStart/super.onStop ordering as they are.

This is a rename only, so the start/stop behaviour should not change. Any leftover caller of `b` elsewhere would stop compiling, which is a useful check that nothing was missed. A test worth keeping is that after onStop the activity no longer gets swipe callbacks, and that it gets them again after the next onStart.